The handler that reads answer text aloud no longer lines up with the current settings and text-to-speech controller: the setting, the controller's state fields, its language check and its class imports have moved or been renamed. Reading aloud should behave exactly as before: speak when enabled, hold the request until the engine is ready, and skip unsupported languages.

Right now this lambda checks settings.ttsEnabled and a non-blank string. It then checks ttsController.released, takes ttsController.textToSpeech, and either stores a Pair in ttsController.pending while the engine is not ready, or asks isLanguageAvailable(mode) before speaking with queue mode 0 and an utterance id built from the text hash. The controller and settings now expose these members as closed, engine, queued, isLanguageSupported and readAloud. The queued slot takes y8.h_2 instead of Pair; the name is unclear, but it probably holds the same text and mode pair. c1_2 is now imported from a1 instead of app.dictionary. So this is a straight rename across the file. The logic stays the same, including the duplicated blank check and the comment about when the else is reached.

I'll keep the speak call, flush mode and utterance-id format untouched, so repeated texts still share an id. I still need to check that nothing else in the file refers to the old names or to app.dictionary.c1_2. A test should cover four cases: with readAloud off nothing is spoken, a closed controller speaks nothing, an engine that isn't ready leaves the text and mode in queued, and an unsupported language is not spoken.